On the stock inventory form, each line is chosen from a "Выберите позицию" picker instead of being typed. The lines should show as «ПОЗИЦИЯ N» cards with a typed name and a typed actual quantity, like the position rows elsewhere. This lets a count be entered directly and saved.

Today PositionFieldUpdate assumes the list it edits holds PendingCheckItem objects from the check form. It writes a typed name (kind 1) or an actual quantity (kind 2) through item.copy into a copy of the list. I want the inventory form to reuse DashboardLambda kind 2 as its line card, taking an InventoryLine and the ListingData section in place of the check form's types. Once I do that, the list behind this callback holds InventoryLine objects, and the current cast would fail.

InventoryLine probably has no copy method, so I build a new InventoryLine(itemId, name, quantity) and change only the edited field. This keeps itemId, which the save path reads. The card reads title and actualQuantity, so InventoryLine sets those from the constructor, and ListingData exposes nameHints as placeholders. The bounds guard on the index stays as it is, because a removal shifts the indices.

The test should cover two things. First, typing a name and "999.5" saves and shows "Учёт · 1". Second, "Добавить позицию" adds «ПОЗИЦИЯ 2», and its trash removes that line again.